The native ad manager options class takes a builder type with an unclear `$`-style name that is not declared alongside the class. Callers need a proper nested, chainable builder for these options that can set how many ads to request, defaulting to one.

Right now the constructor of SmaxGenericNativeAdManagerOptions takes a SmaxGenericNativeAdManagerOptions$Builder, a name that is unclear in source form. The class reads adNum from that builder and exposes it through a getter. I want a real nested static abstract Builder inside the class, so the constructor can simply say Builder. I'll make it extend SmaxGenericOptions.Builder<T, B> with the self-referential generics that the parent builder probably already uses. Then setAdNum returns B, and chaining keeps working with the parent's setters and with concrete subclass builders. Making it abstract leaves the build step to concrete option classes.

adNum defaults to 1 so that callers who never set it get a single ad per request. The cast to B is unchecked, which is the usual cost of this pattern. Concrete builders elsewhere that referenced the old builder name probably need updating, and that still needs a look. A test should check that adNum is 1 by default and that a value passed to setAdNum reaches the options' getter. It should also check that chaining returns the subclass builder type.